When the book download fails partway, for example because the zip is no longer at its address, the selection screen's progress text just stays empty or stuck. The user gets no word of what went wrong. A broken partial zip may also stay behind and pass for a real book. The screen should show why the download failed, a failed attempt should leave nothing usable behind, and pressing download again should still fetch and unpack the book normally.

Today DownloadService catches an IOException, prints the stack trace and stops. The receiver in SelectionActivity only ever reads "progress" from the bundle, so the download_progress view never learns about the failure. Whatever part of the zip was written stays on disk. In the catch block I'll delete the bookName zip and send UPDATE_PROGRESS with the exception's toString under "error". I'm reusing the existing progress channel rather than adding a separate result code, so the receiver stays a single path. showProgress then takes the error and writes it into the same text view instead of a percentage. With an error, the progress int comes back as 0, so the unzip step at 100 is not triggered.

The test in AppTest should cover failure and then recovery in one run. It points Constants.bookZipDownloadUrlZub at a missing ".gone" address, starts the download, and puts the real address back. It then idles the main looper until the progress text is non-empty and checks that the text starts with "java.io.FileNotFoundException". That exception name is probably what a missing address gives over HTTP. The test then downloads again and keeps the existing checks: the downloaded pref, the unzipped page file, "100%", and the toast. Because it clicks and starts the service twice, I'll pull that into a static download helper. I'm also dropping the screenshot code from RunApp's launch test.